The quotes page models a day's quotes as one flat map from key to quote, so the quote categories the quotes database sends are lost. Each category's name, its quotes, and the order in which the database sends the categories need to be kept, so the page can show quotes grouped by category.

Today QuotesCustomModel holds only hashMap1, a Map<String, QuoteItem>. The category level of the database is flattened away, so there is nowhere to keep a category's name or to know which quotes belong together. The quote fragment's view model is also going to hold a map of categories and publish the model through LiveData, so the model has to carry categories and not bare quotes.

I will store two parallel lists, the category keys and a per-category response holding a name and a map of QuoteItem by key. This preserves the order the database sends, which a plain map would not guarantee. I keep hashMap1 as a derived property that zips the two lists, so callers that look up by key still work, although its value type now changes. Every use of hashMap1 probably needs a look.

Edge cases. When the lists differ in length, zip silently drops the extras. Duplicate keys collapse, and the last one wins. Null name or quotes must be tolerated.

A test should pin down three things: ordering, correct key-to-category pairing, and the empty default.